The helper that supplies the app's default image display options (in memory and on disk) is called s0, and its factory methods are both called a. Call sites can't show what they do. The class and its methods should get descriptive names so that image-loading code reads clearly.

Right now this file's displayImageOptionsBuilder delegates to j.a.a.a.u0.m.s0.a(). That returns a DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk set to true. An overload a(BitmapDisplayer) adds a displayer on top. The header comment here also refers to "s0", so it stops being accurate once the class is renamed. I'm renaming the class to DefaultImageOptions and both overloads to builder(), rather than only adding a wrapper. A wrapper would leave callers using the opaque name. The class's behaviour stays exactly the same, so this is purely naming.

The rename touches every importer. That includes CoreApplication's defaultDisplayImageOptions, the leaderboard fragments, MyTeamHomeFragment, the showcase adapter that uses the displayer overload, and the sibling DisplayOptions.builder helper. Other callers probably exist too, so I should search for any remaining s0 references. There is no behaviour to test beyond compilation. A quick check that builder().build() still enables memory and disk caching would pin the rename down.